The Retrofit API interfaces and repositories declare their reactive return values with an unclear type, `qf.o_2`, instead of RxJava 3's `Single`. That hides what callers get back and how they compose it. The filter endpoints and the other network APIs should expose standard RxJava 3 `Single` return types.

Today `FilterApi` declares `filterPageKind` and `filterPageSingle` as returning `o_2<...>`, imported from `qf`. The name is unclear, and readers cannot see that it is a single-emission reactive result. `FilterRepository` and `FilterRepositoryImpl` pass the same type through `filterPageSingle`, `filterPageKindUri` and `filterPageKindUrl`. The HotlineApi, PayCardApi and EventsFeedApi interfaces use it too. I am replacing it with `io.reactivex.rxjava3.core.Single`. That is the obvious standard type, and Retrofit's RxJava 3 call adapter handles it directly. Converting these endpoints to suspend functions like `filterPage` would be a much larger change, so I am not doing that here.

Only the signatures, the imports and one comment change. URLs, query maps, defaults and bodies stay the same, including the v1/v2 choice in `filterPageKindUri` and the empty-string fallback in `filterPageKindUrl`. The comment in `FilterRepositoryImpl` that names the return type needs updating as well. Every caller that subscribes to these results, and the Retrofit setup that registers the call adapter, still needs a check that it expects the RxJava 3 `Single`. A test should confirm that each endpoint emits its parsed response as a `Single`.